Several robolectric test classes each define their own helper for tapping the centre or a fraction of a rectangle that is drawn through a camera. Some also define their own routine for opening a category and playing a level. The copies differ slightly and drift apart. The tests should share one tap-in-rectangle routine and one play routine, so that navigation fixes land in one place.

MenusTest has a static tap(Device, OrthographicCamera, Rectangle, fx, fy) helper. It projects the point at fractions of the rectangle through the camera and then taps. The modal-button helper and the level-select card taps both go through it. PlayTest and SolveTest each carry their own variants: one with a nullable camera, one raw HUD tap, one that takes world coordinates. SolveTest also has a play routine that swipes to a card, and PlayTest has a simpler one. The cause is plain duplication. Each test grew the projection code it needed.

Moving these onto Device seems better than making the test classes call each other's statics. Device already owns tap(x, y), field and top. A Device.tap(camera, rect, fx, fy) that skips projection when camera is null covers both the HUD rectangles and the camera-space ones. MenusTest then drops its helper and calls d.tap directly. Argument order stays the same, with the camera first, so each call site only needs d moved in front. PlayTest and SolveTest switch to the shared play. The imports each file no longer uses should be cleaned up, and whether MenusTest still needs Vector3 deserves a check. The existing assertions, such as the selected section reaching GameBoard.info, should still pass unchanged.